Choosing a portrait picture whose file name has no extension does not work properly today: the character's stored portrait name comes out wrong. The name should be kept whole, so that pictures named without an extension can still be used as portraits.

The portrait flow starts from a click on image_view_portrait. The result of the pick is received, and the portrait name becomes the picked file's name without its extension. The existing test already pins that "hero.jpg" gives "hero" and that "hero.jpg" ends up in the files dir. The stripping probably cuts at the last dot without checking that there is one. A name like "heroine" then gets truncated, or the substring call fails. The fix should strip only when a dot is actually present and leave the whole name otherwise, rather than adding a separate branch in the picker. A dot at the very start of a name probably still needs a look.

For the test, I extend the existing portrait test rather than writing a new one. I rename the cached picture to a bare "heroine" and pick it through the same click-and-receive-result path. After idling, I assert that getPortraitFilename returns "heroine".